The remote config store and its manager expose members with single-letter names such as a(), b and b(int, String). The fetch code that clears and restores config values is hard to follow and easy to get wrong. Give these members descriptive names and drop the duplicate int reader, keeping behavior unchanged.

StringPreferenceStore keeps one pending SharedPreferences.Editor in a field named b. A method named a() opens that editor lazily. Another method, b(int, String), only forwards to getInt. The same letters also mean something unrelated on RemoteConfigManager, where a is the CachedClient, b the PreferenceStore, c the Context, d the AppUpdate, a(Object, String) stores a value and b(AppUpdate) marks an update acknowledged. In FetchRemoteConfigAction, stringPreferenceStore.b and remoteConfigManager.b mean different things, which makes the clear/apply/null-editor sequence hard to check. I will rename the store members to edit() and editor and the manager members to client, configStore, context, appUpdate, storeValue and markAcknowledged.

I will delete the b(int, String) wrapper rather than rename it, because getInt already does the same read. The fetch will call getInt(-1, ...) directly. Both classes' javadoc @link tags and every caller have to change together. Callers include the clear, apply, reset-to-null step and the restore loop in the fetch. Any other user of these members still needs a look. Behavior must stay the same, so a test should confirm the acknowledged version still survives a refresh and the editor is null after apply.